Nothing checks that a histogram assigned to a raster's object layer can be read back from that layer. If that round trip breaks, histogram statistics would silently be lost. I want a regression check that fails if the stored histogram's counts no longer come back unchanged.

The test class already builds rasters from the `META` metadata string through the `raster` helper and checks model coordinates. It never touches layer information, and `META` probably contains no `layerInfo` element. To get an object layer, I splice a minimal `layerInfo` block into the text just before the closing `georasterMetadata` tag. That block holds an `objectLayer` with `layerNumber` 0. I then reach the layer through `getMetadataObject().getLayerInfo().getObjectLayer()`. Going through the parsed metadata exercises the same `SubLayerInfo` that real callers get, so I prefer it to constructing a layer by hand.

For the histogram, I create a `GeorHistogram` with one entry and set that entry's count to 12. I pass it to `setHistogram`, read it back with `getHistogram`, and assert that the first entry's count is still 12. That pins down both that the object is stored and that its contents survive. I need to add the `assertEquals` import. The return type of `getCount` probably matches an integer literal well enough for `assertEquals`, but I should confirm it when compiling.